The order-submit background task in the shopping cart stores its only argument as a field called userId and passes it to cartGenerateOrder. What it really carries is the order payload, so the name misleads. The field and parameter names should say what is being sent, so the cart submit flow is easier to follow and maintain.

SubmitOrderRunnable takes the activity and one string. It keeps the string in a field named userId, calls ServerApi.cartGenerateOrder with it, and posts the response to the activity's handler with what = 2. The value is built by MyShoppingCartActivity, probably from the collected order items serialized as JSON. It is not a user identifier, so the name points readers the wrong way. The activity has the same problem: it stores the user's address in a field called userId.

I'll rename the field and constructor parameter to orderJson and leave behaviour alone. The constructor signature stays positional with the same types, so callers compile unchanged. The message code and handler flow also stay the same. I'll do the same for RemoveCartItemsRunnable and the other tasks whose names don't match what they carry. For the activity's caller, it's probably worth checking that it really passes serialized order data. A test should confirm that the constructor argument reaches cartGenerateOrder unchanged and that the response arrives with what = 2.